OrderListActivity has two problems with its upload service. If the screen is destroyed before the service connects, the binding is never released. If the user confirms saving an order before the connection completes, the app crashes. The binding should always be released on destroy, and saving should never crash because the service is not ready yet.

At the end of setup, the activity calls bindService with BIND_AUTO_CREATE. Then onDestroy unbinds only when uploadService is non-null. That field is set only once the connection callback runs, so whether we unbind depends on the async connect, not on whether we bound. A bind made before a quick finish, or one that never connects, stays held past onDestroy. Separately, the dialog's ok() calls model.saveOrder() and then uploadService.startUpNow() with no check, so a fast tap before connection throws a NullPointerException.

I'll track the bind with its own boolean, uploadBound. It gets set right after bindService, and onDestroy tests and clears it. I won't reuse uploadService for this, because it means "connected", not "bound". In ok(), I'll guard startUpNow with a null check. The order is still saved locally, so skipping the immediate upload there is acceptable. A test should destroy the activity before the connection arrives and check that unbindService is still called exactly once. It should also confirm a save with no connected service and check that nothing crashes.